The alert rule configuration resource is tied to the concrete automation rule store. It should depend on the rules data-access abstraction and on an audit log it can record events through. Then it can be wired to other implementations and tested with simple fakes.

Today AlertRuleResource keeps an AlertRuleStore from the automation package and an AuditLog, and takes both through its constructor. AuditLog is a concrete class that only holds audit-log key functions. The registry's AuditLogService, which does the recording through its record method, is not an AuditLog at all. So the resource is coupled to a specific store, and its audit dependency is not an abstraction anything implements. I will retype the field and constructor parameter to the rule DAO type and keep the name ruleStore to limit churn. AuditLog becomes abstract with a log method, and AuditLogService extends it and forwards log to record.

Every method the resource calls on ruleStore must exist on the DAO, and I still need to check that. Places that construct AlertRuleResource must now pass a DAO, so I need to confirm they do. A test should build the resource with a fake DAO and a recording AuditLog subclass. It should then assert that config operations reach the DAO and produce the expected audit entries.